A feed ad render crashes with a NullPointerException while building the view binder if a subclass's layout has no banner image, media view or ad tag view. Such layouts should render without crashing, so templates can leave out those optional views.

Today the MediationViewBinder.Builder in BaseFeedRender calls getBannerIV().getId(), getMediaView().getId() and getAdTagIV().getId() directly. Those getters come from subclasses, and a subclass whose layout has no banner, media container or ad tag probably returns null. The binder setup then throws before the ad listener is ever created, and the whole ad fails to render. The other ids (title, desc, icon, button, source) are already plain ints worked out earlier, so only these three view lookups are exposed.

I'll guard each call and pass -1 when the view is null. That keeps the builder chain as it is and avoids a separate branch for each combination. I still need to check that the mediation SDK treats -1 as "not present" rather than trying to look it up. I'd rather not make every subclass return a placeholder view. A test should build a render whose three getters return null and confirm the binder is built without an exception.